Three problems on the login screen. First, when a user logs in with an account that already has third-party links, the screen closes immediately behind the merge notice instead of waiting for the user to dismiss that notice. It should stay open until the notice closes and only then finish. Second, if the developer tips text cannot be found in the translated agreement text, building the agreement line can crash the screen. A missing match should be logged and ignored. Third, the loading dialog sometimes shows the stock alert layout instead of our loading view.

In onLoginSuccess, when res.loginedThird is non-empty, the code starts LoginSuccessfullyActivity with the loginRes extra and then calls onLoginComplete straight away. Both branches call onLoginComplete, and onLoginComplete calls finish(). So the login screen is already finishing while the merge notice is up, and the notice cannot hand control back here. I want the link-carrying branch to start the notice with startActivityForResult and a new request code. onActivityResult then calls onLoginComplete when that code comes back. The else branch keeps its direct onLoginComplete call, and the comment explaining that finish only schedules the close moves there from the other branch. The broadcast, the consent preference writes and the accepted-version reporting after the if stay in onLoginSuccess, so they still run at once in both cases. I need to add the request code constant and the onActivityResult handling. onLoginComplete should probably run whatever result code the notice returns, because the user will often leave it with back.

In the agreement text setup, the developerTips span uses indexOf on lower-cased strings. If a translation doesn't contain the tips text, index is -1 and setSpan throws. The earlier span work in the same method already wraps its own step in a try/catch that logs to "com.palm.id.log". I'll follow that same pattern rather than add an index check. It matches the neighbouring code, and it also covers any other setSpan failure. In that case the link is simply missing.

For promptDialog, the screen builds an AlertDialog and then calls setContentView with sConfig.loadingRes before the dialog has been created. When show() later creates the alert, it installs the alert's own layout over ours. Calling create() on the dialog before setContentView fixes the order, so the loading layout is the one that stays. The cancelable settings after it stay as they are.

Tests should check that a login with third-party links leaves the screen open until the notice returns, and that onLoginComplete then runs exactly once. A login with no third-party links should finish at once, as it does now. In both cases the broadcast and the preference writes should happen. Agreement text that lacks the tips string should render without crashing, and the loading dialog should show the custom layout.